When the record store can't be opened, or a record can't be written, or a stored entity can't be serialized, the store classes print a stack trace and carry on as if nothing happened. Callers then assume a save succeeded when it didn't, and the user loses data with no warning. This covers opening, adding and updating entities in SecEntityStore, and the password store's open/set/encrypt paths. These failures should reach the caller so the UI can report them. A bad record ID on lookup should also reach the caller rather than being swallowed. Record enumerations should be released once they are used.

Right now open(), addEntity() and updateEntity() in SecEntityStore each catch RecordStoreException or IOException, call printStackTrace, and return normally. If openRecordStore fails, store stays null and the next call probably dies with a NullPointerException far from the real cause. If serialize throws in addEntity, the code still goes on to write byout.toByteArray(), which can be a partial or empty record, and the method reports nothing. The password store has the same pattern in open(), setPassword() and encryptAndStore().

I keep the existing printStackTrace calls so logging stays as it is, and rethrow the caught exception. I add the checked types to each signature. Wrapping them in a RuntimeException would let callers skip handling entirely, which is the very problem here. Removing the try blocks would also be simpler, but it would lose the diagnostic output. Rethrowing from the serialize catch also stops the half-serialized bytes from being stored.

In the lookup that builds a UserRecord, InvalidRecordIDException is a subclass of RecordStoreException, so it was being swallowed by the general catch and the method returned whatever uRecord held, probably null. I add a narrower catch ahead of the general one and rethrow it, so a missing ID is visible to the caller. Other store errors keep their current swallow-and-log behaviour. The two RecordEnumeration loops never call destroy(), which holds the enumeration's resources, so I call destroy() after each loop finishes. That call sits only on the normal path, not in a finally. Separately, hasNoStoredData() in the password store should treat a null byte array as "no data" instead of dereferencing it.

Every caller of these methods now has to catch or declare the new exceptions. That probably means the MIDlet and UI code that opens the stores and saves entries, which I still need to go through and give proper error handling. Tests should cover these cases: a failing store open propagates RecordStoreException; a serialize failure in addEntity or updateEntity throws and writes no record; a bad recordId on lookup surfaces InvalidRecordIDException; and hasNoStoredData returns true when nothing is stored.